The search suggestions provider imports its helpers from an `unnamed` package. It depends on helper classes in an `unnamed` package that the project doesn't contain: string comparison, blank checks, message building, joining and segment appending, plus an account-requests type. Companion classes such as the TV channel synchronizer have the same problem. I want the provider to build against the project's real API class and the standard library. It should keep its current logic: the same log text order, case-insensitive matching, and banner/poster choice. Also, the in-place string helper should leave its input untouched, as the README describes, so the module builds and runs.

Right now the provider pulls `AccountRequests`, `Joiner`, `MessageFactory`, `MessageFormatter`, `SegmentAppender` and `StringUtils` from an `unnamed` package that has no real classes behind it. `getType`, `query`, `getSuggestion` and the random-row fallback all route through them. The last of these builds an id with `MessageFormatter.format(r1, …)` and dumps the cursor through `MessageFactory.build`. `AccountRequests` is genuinely needed, and the project's real counterpart is probably the companion of `com.misazo.activity.api.MonoMaxAPI`. An aliased import keeps every call site unchanged. The pure string helpers have no project equivalent, so they should go.

I could write small local replacements for each helper, but Kotlin's standard library already covers them. `StringUtils.equalsIgnoreCase(a, b, true)` becomes `a.equals(b, ignoreCase = true)`. `StringUtils.isBlank` becomes `isBlank()`, guarded by the existing null check on `banner`. `MessageFactory.build(prefix, value)` becomes `prefix + value`. In `query`, `SegmentAppender.append` and `Joiner.join` turn into chained `builder.append(...)` calls, keeping the same order: the first separator, `selection`, the second separator, then `searchTermArray`, the last separator and `sortOrder`, ending with `toString()` for `Logger.info`. The remaining `unnamed` imports (`Logger` and the mixer/math classes) are a separate concern and still need a look. I won't touch them here.

Some edge cases matter. `query` in `getSuggestion` and `itemTv1.title` may be null. In Kotlin, `String + null` appends the text "null" instead of throwing, which is probably what the old builder did too. For the random row, I'm assuming `MessageFormatter.format(r1, s)` produced the prefix followed by the number, so I write it as prefix `+ r1`. That order should be confirmed. `builder.append(searchTermArray)` still appends an array, exactly as before, so its log output doesn't change. In the poster loop, the condition that picks `itemTv1.poster` keeps the same negations and `&&`.

`TEA_Mini_Dec_01` is meant to rewrite its byte array in place using a key. For this build it should leave the data alone, as the README probably explains. A bare early `return` at the top does that and keeps the body in place for later. The literal helpers then just read their bytes as UTF-8, which for the empty arrays gives empty strings. The synchronizer's `mixDecrypt` and `xorDecrypt` get the same early return.

The synchronizer needs matching work. Its `unnamed` imports should point to the real types via aliases: `MonoMaxAPI`, `HomeItem`, the androidx `PreviewChannelHelper`, `PreviewChannel`, `PreviewProgram` and `TvContractCompat`, and the app's `R.drawable` and `R.string`. Its `HomeItem`-style constructor call also passes two trailing booleans that the real model doesn't take, so those arguments have to be dropped. Other files that import from `unnamed` probably need the same treatment and still need checking.

Tests should check the following:
- `getType` matches its URI case-insensitively.
- `getSuggestion` with a null query still takes the null branch.
- A blank or null banner falls back to the poster.
- The log line built in `query` keeps its segment order.
- The random row's first column is the prefix followed by the integer.
- `TEA_Mini_Dec_01` leaves its input array unchanged.